JobFragment uses raw numbers where Android has named constants. It sets the translucent status bar flag with 67108864 behind an SDK check against 19. The RecyclerView scroll listener compares newState to 0. Readers need a comment to know what these mean, and the code reads differently from FindJobFragment, which names the same flag. Replace the numbers with the framework's named values so intent is clear from the code itself. Behavior must not change.

In onCreateView, JobFragment checks Build.VERSION.SDK_INT >= 19 and calls setFlags(67108864, 67108864) on the activity window. A comment explains that this is FLAG_TRANSLUCENT_STATUS (0x04000000) and that the flag exists from API 19. In the scroll listener's onScrollStateChanged, the condition tests newState == 0 together with a non-null adapter and the last visible position being the final item. The block under that condition is currently empty. Neither number explains itself. I swap in Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and RecyclerView.SCROLL_STATE_IDLE. Each is the same value the literal held, so the compiled comparisons and flags stay identical. This matches the treatment of the same spots in FindJobFragment and the similar named-constant cleanups in VoiceCallFragment, WheelTouchListener and BusyOrFreePopwindow.

The file needs an import for android.view.WindowManager. The long comment can shrink to a note that the flag exists from API 19, since the name now says what it is. I leave the empty body of the scroll condition alone. Filling it in would change behavior, and this is a pure renaming. With no behavioral difference, a test would only confirm two things. The window still gets the translucent status flag on API 19 and above, and not below it. The scroll condition still triggers only on the idle state at the last item.